When the fare goes up before booking, the offer screen shows a plain generic alert with a fixed message. It should use the app's styled fare-change dialog, which shows the new fare amount, so riders see what they will actually pay before they agree.

Right now OfferScreen builds a stock Material AlertDialog inline whenever fareWentUp is true. It uses the fare_change_dialog_title and fare_change_dialog_message strings, with TextButton yes/no buttons wired to onPriceChangeDialogConfirmed and onPriceChangeDialogDismissed. That dialog doesn't match the app's button styling and never tells the rider the new amount. The project already has showFareChangeDialog, which uses ColoredPrimaryButton and builds annotated text, so I'll call it here instead of restyling the inline dialog. I'll pass offer?.amount.orEmpty() so a null offer still gives a string, and keep the same two viewModel callbacks.

That composable needs some fixes along the way. Its buttons should use the primaryButtonModel parameter. Its title should become a plain Text of fare_estimate_has_changed_dialog_title instead of FareDialogHolder.fareChangedDialog. OfferBookingTest should wait for that new title, then tap yes and check that navigation reaches the assigning-driver screen.